The year/month/day countdown on an event's detail page shows a value that depends on the phone's time zone. West of UTC it comes out a day short, or with nonsense months near zero. The same remaining time should read the same everywhere.

showYearMonthDay takes the remaining milliseconds and puts them into a Calendar from Calendar.getInstance(), which uses the device's default zone. It then reads YEAR minus 1970 (clamped at 0), MONTH, and DAY_OF_MONTH less one. The milliseconds are a duration, not a moment, but the Calendar applies the local offset anyway. In New York, 40 days and 2 hours lands on the evening of 9 February 1970 rather than 10 February, so the day drops by one. Very small remainders fall in December 1969, where the year clamps to 0 but the month and day are wrong.

I could subtract the zone offset by hand, but asking for a Calendar in UTC removes the shift and keeps the month-length handling the Calendar already gives. I only update the comment to match. A test should set the default zone west of UTC and check that 40 days plus 2 hours shows "0年1月9日". It should check this both on the detail page and when that event is pinned as the header.